In the wizard step, a single-select control that opens the drum-style picker dialog never updates after the user picks an option. The chosen value is lost when the dialog returns. The picked option should become the control's selected value, just as it does for the other pickers, so users can complete that step.

The step controller handles dialog results in a `when` over request codes inside a coroutine. Each branch casts the payload to the control name and casts the result to the expected result type, returning early if either cast fails. The date picker branches work this way. There is probably already a request code for opening the drum picker for single-select controls, but no branch handles its result, so the answer is dropped. I'll add a branch for that code that reads the control name from the payload and casts to `TeltaVioDialogResult`. I need to import that type next to the request type.

The drum result carries only the selected id, with no text or icon. I'll pass empty strings for those to `setSingleSelectValue` instead of inventing a lookup here. I still need to check that the setter, or the rendering, derives the label from the id and doesn't display an empty title. Casts that fail return silently, matching the existing branches. A test should confirm that a drum result with a given id reaches `setSingleSelectValue` for the right control, and that a mismatched result type is ignored.